When the done file gets a newer timestamp but template.txt and sp_file.tmp differ in length, the reload is skipped. It is then never retried until the done file changes again, so a copy that finishes a moment later is ignored and stale SP info stays in memory. Instead, a length mismatch should be checked again on the next pass, and the file should load once the lengths match.

Right now process() compares the done file's lastModified against lastmodify. When it is newer, it checks whether template.txt and sp_file.tmp have the same length, and only reads the file if they do. But lastmodify is set to done_lastmodify whether or not the reload happened. If the done file is touched while the copy is still in progress, the mismatch is seen once, the timestamp is recorded as handled, and later passes never look again. The data stays old until someone touches the done file a second time.

The smallest fix is to move the lastmodify assignment inside the equal-length branch, so it only advances together with a successful readFile(). The other choice would be to sleep or poll inside the same pass, but that would block the thread. Retrying on the next pass fits the existing loop better. The cost is that a tmp file which never matches makes the log.info line repeat on every pass, which I accept. The javadoc claims the old skip-until-changed behaviour, so it needs rewording. The same pattern appears in the other SpInfoHandler copies and should be changed in step. A test should set a newer done time with mismatched lengths, run process(), then equalise the lengths without touching done, and check that the second pass loads the map.